The album preview's helper classes no longer work with the view they serve. The update handler asks the view to show each freshly loaded tile image through a call that does not match the view's loaded-image method, and several of the view's members they rely on are private. The package-change receiver also treats entries of the view's recommendation list as recommendation info without saying so. The album preview should build again. Each loaded slot image should trigger the view's delayed tile refresh, and installed or removed packages should still update the badges.

In AlbumUpdateHandler, each slot from 1 to 10 sets its preview view's background to the loaded bitmap. It then calls showLoadedImage on the album view with that preview view, a type value and the position key, and slots 4, 5, 7 and 10 also load a reflection. As far as I can tell, the method in Preview_AlbumView with that exact signature (View, int type, int position) is onImageLoaded. That method posts a FocusMagnifyRefreshRunnable 300 ms later and logs the position. It is also private, so the handler could not reach it even under the right name. The cause is probably that this logic was moved out of the view into separate package classes, but the call names and member visibility were never lined up.

I will point the handler's ten calls at onImageLoaded and keep every argument exactly as it is. That means type 2 for slots 1 and 7, type 3 for the rest, the same preview views, and the same reflection calls, including slot 7 passing 4 where the others pass 2. One alternative is to add a showLoadedImage wrapper in the view. That would leave two names for one action, so I prefer to use the real one. I will make onImageLoaded package-private rather than public, because only classes in the same package need it. The comments in the handler and the view state that the default branch still marks "1", and that showBadge still releases the magnify for codes outside 1 to 10, so the handler's out-of-range slot behaviour does not change.

Other members need the same treatment. showBadge is called from PackageChangeReceiver2 and becomes package-private. processRecommendList is probably called from another helper class, which still needs a look. In the receiver, recomList is a raw ArrayList, so calling getPackageName on its elements requires a cast to RecommendedInfo and the matching import. I will take the element once into a local and use it for the name check, the showBadge call and pendingInfos. Integer.parseInt on the position code can still throw NumberFormatException out of onReceive if the code is not numeric. That behaviour is unchanged.

A test should load an image for each slot and check that onImageLoaded runs with the expected view, type and position, and that the refresh is posted 300 ms later. It should also check that reflections still appear for slots 4, 5, 7 and 10. For the receiver, a matching package should call showBadge when the view is visible and add the info to pendingInfos when it is not.